When a device label carries an item string that is not a valid manufacturing date, reading the label fails with an unhandled exception. It should carry on without a date and leave a warning. Firmware upload or flash failures are also swallowed silently and should be logged so they can be diagnosed.

In the label handling, any item longer than 5 characters is taken to encode a date. The first character is read as a month letter, characters 1–3 as the day, and characters 3–5 as a two-digit year plus 2000. Integer.parseInt throws NumberFormatException when those positions hold non-digits, and nothing catches it, so one odd label aborts the whole read. I'll wrap the calendar building in a try that catches only NumberFormatException and logs a warning through _Logger.Warn. _ManufacturingDate is then left as it was, with no sentinel set. I'm not catching all exceptions, because the length check already guards the substring calls. A letter that isn't A–L still gives an out-of-range month, which lenient Calendar rolls over without throwing. That stays unchanged here.

In UpdateFirmware, the catch block keeps the current result but discards the exception entirely. I'll keep that control flow and add _Logger.Error with the exception attached. Tests should check that an item like "Axx991" leaves the date unset without throwing, that a valid item still produces the expected date, and that a failed upload returns the unchanged result.